The horizontal drag preview in the wallpaper set screen is hard to read. Its local names, `move` for the scroll limit and `d` for the per-event drag delta, say nothing about what they hold. The same kind of vague naming, such as bare `i` or `s` parameters, shows up in nearby listeners and adapters. The names should state their meaning, and the behaviour must stay exactly as it is.

In the preview touch listener, `move` is computed as `size.x * 2.f - size.x`, which is one screen width and is the upper bound for `offset`. On ACTION_MOVE, `d` is `lastX - motionEvent.getX()`. The new offset is accepted only if it is strictly greater than 0 and strictly less than `move`. If it is accepted, the image scrolls by `d`, and `lastX` and `offset` are updated. A drag outside that range is dropped and `lastX` stays where it was. I am renaming `move` to `maxOffset` and `d` to `dx`. The arithmetic and the strict comparisons stay the same, so behaviour at both exclusive bounds does not change.

The comment above the check still says "or move", and I should bring it in line with the new name. Sibling classes need matching cleanup: descriptive parameter names such as `layoutResID`, `imageUri`, `scrollState`, `newItems` and the onScroll parameters, plus dropping a redundant `(OnViewChangedListener)` cast. Since this is a pure rename, no new test is needed. A drag test that checks `offset` never reaches 0 or `maxOffset` would show the rename preserved behaviour.